The plottable base class and the text label class carry public accessors that nothing in the project calls. Among them are getters for plot-coordinate mode, plot area, face and edge colour, line width and position, plus a text-colour setter on the label. They widen the public API and mislead readers about what is supported. They should go, and behaviour must not change.

Right now MScanPlottable exposes isPlotCoordinates, getPlotArea, getFaceColor, getEdgeColor, getLineWidth, getPosX and getPosY. Each one only returns the matching field. The fields themselves (mPlotCoordinates, mPlotArea, mFaceColor, mEdgeColor, mLineWidth, mX, mY) are probably still read inside the class and its subclasses, so I keep the fields and their setters and drop only the accessors. MScanTextLabel.setTextColor only assigns mTextColor. I remove it as well, but whether mTextColor is still set some other way still needs a look.

Before deleting anything I need a project-wide search for each name. That includes subclasses that might override these methods or call them through super, and any use by reflection or by name from scripts. If a subclass turns out to need one of them, I would either keep that accessor or have the code read the field directly. The other files that change at the same time probably clean up leftover references. The test that matters is a full compile, followed by the existing rendering and interaction tests. They should show that positions, colours and line widths come out as before.